The player listeners compare playback states against bare numbers such as 2, 3 and 4, and explain them in comments. Parameters have opaque names like z and i. This is hard to read and easy to get wrong. The listeners should read clearly, with named states and descriptive parameters, and behave exactly as they do now.

In AudioPlayerListener, onIsPlayingChanged takes a boolean z and writes it to the isPlaying delegate. onPlaybackStateChanged takes an int i, sets isLoading to i == 2, returns early unless i is 3 or 4, and on 4 resets the UI and rewinds. Comments explain that 2 is buffering, 3 is ready and 4 is ended. The same pattern shows up in TrimmerPlayerListener, which checks state == 3 before recording the duration. I'll switch these to Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. Those constants already exist in media3, so no new local constant or enum is needed.

I'll rename the parameters to isPlaying and playbackState and shorten the comments so they explain intent, not numbers. The control flow stays as it is. The > 0 duration guard in the trimmer also stays, because the duration can be unset before ready. Other listeners probably use literal states too and still need a look. A test should confirm that loading is true only for buffering, that ready records the duration, and that ended resets.